On the student dashboard, the class-schedule pager rebuilds itself on every refresh, but the page-change listeners from earlier refreshes are never cleared. Each stale listener keeps colouring its own old set of indicator dots whenever the page changes. The listeners also pile up over time. After a refresh, swiping should update only the dots that belong to the schedule currently shown, and repeated refreshes should not keep adding listeners to the pager.

Right now setClsScheduleViewPager creates a new ClsScheduleViewPagerAdapter and builds a fresh dots array for the routine list. It then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls selectedDots(position, dots). The comment in the method says it outright: callbacks from earlier refreshes stay on classScheduleViewPager and keep colouring their own older dots arrays. ViewPager2 holds every registered callback until it is explicitly unregistered. The anonymous instance is never kept anywhere, so it can never be unregistered, and each refresh adds one more live callback that holds an outdated dots array.

The fix is to hold the current callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it is non-null, then store the replacement and register it. I could instead register a single callback once and have it read a dots field. But the existing code passes a freshly captured dots array into the closure, and swapping the callback keeps that structure. The null check covers the first refresh. I also rewrite the comment so it no longer describes the leak as expected behaviour.

Whether the callback should also be unregistered when the fragment's view is destroyed still needs a look at the view lifecycle. A test should refresh the schedule several times, then select a page. It should check that selectedDots runs exactly once, against the most recent dots array.